The status bar utility compares Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23 to decide which path to take on each Android release. A reader has to remember which release each number stands for. The same magic numbers show up in related helpers elsewhere in the project. I want every version check here to use the named platform version constants, so that the intent reads at a glance and lint and IDE tooling can follow it. The behaviour on every API level must stay exactly as it is today.

Every public function in StatusBarUtil branches on the platform version, and all of them use integer literals: 23 for the path where statusBarColor is set directly, 21 for the path that clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the colour, and 19 for the KitKat fallback that turns on the translucent flag and hands tinting to StatusBarTint. The two statusLightMode overloads also use bounded ranges, 21 up to below 23 and 19 up to below 21, to pick the pre-Marshmallow fallbacks once the MIUI and Flyme attempts fail. The code works, but the meaning of those thresholds lives only in comments like "On 21–22" and in the reader's memory.

The need is readability and consistency. 23 is Build.VERSION_CODES.M, 21 is LOLLIPOP, and 19 is KITKAT. Writing them as constants makes each branch say which release it targets. The same kind of check appears in View.measure, which compares against 19, in WebActivity's FileProvider branch, which compares against 24, and in GraphFragment's charting fill logic, which compares against 18. I'm changing those together so the project uses one convention: KITKAT, N and JELLY_BEAN_MR2 respectively. GraphFragment doesn't import android.os.Build yet, so it needs that import. StatusBarUtil already references Build, so nothing new is needed there.

I'm keeping this a pure substitution rather than restructuring. Some branches invite cleanup: in setStatusBarTransparent the M and LOLLIPOP bodies are identical and could be merged. In statusLightMode, the upper bounds on the ranged checks are redundant, because the earlier branches have already taken the higher levels, and the KITKAT lower bound is redundant because the enclosing condition already requires KITKAT. Collapsing those, or switching to something like a when expression, would change the shape of the code and make review harder. The goal here is only to name the numbers. I'll keep the redundant bounds, written as constants, so each line still reads as a self-contained range.

The edge cases are the boundaries themselves, and I need each comparison operator and its direction preserved exactly. Every >= stays a >=, and every < in the ranged checks stays a <, so API 22 still takes the LOLLIPOP path and API 20 still takes the KITKAT one. Because the constants are compile-time ints equal to the literals they replace, the generated comparisons should be identical. Existing quirks are beyond this change: the deprecated resources.getColor calls, and the hard-coded result codes in statusLightMode, remain as they are.

The GraphFragment case differs slightly: it compares the charting library's Utils.getSDKInt() rather than Build.VERSION.SDK_INT directly. I'm only replacing the 18 with the named constant and leaving the call alone, since that call is probably the library's own wrapper and swapping it isn't part of this task.

There's little new behaviour to test. What's worth pinning down is that each branch still triggers at the same API level. Where a test harness such as Robolectric is available, running setStatusBarColor, setStatusBarColorCount and statusLightMode at the boundary levels would cover it: 18, 19, 20, 21, 22, 23 and one above. The assertions would check whether statusBarColor is set, which window flags are added or cleared, and which result code comes back. A build with lint enabled should also confirm no new API-level warnings appear.